The test `newRecordFromListIsSavedAndShownInList` is hard to read. It writes out fully qualified names such as `android.view.View`, `android.widget.ListView`, `android.widget.TextView`, `android.widget.Button` and `java.text.DateFormat` inline. It also keeps the list as a plain View and casts it to a ListView again partway through. That inline noise hides what the test actually checks and doesn't match how the rest of the file references classes. Please clean up the test so it reads naturally. Its behaviour and assertions must stay exactly as they are.

Right now the test gets the list with `main.findViewById(R.id.listview_shape)` and stores it in a variable typed as the fully qualified `android.view.View`. It climbs to the parent through an `android.view.ViewGroup` cast and clicks the second child. Later it re-casts the same object into a second local of type `android.widget.ListView` just to reach the adapter. The date assertions call `java.text.DateFormat` by full name, and the button and row text views are cast through `android.widget.Button` and `android.widget.TextView`. None of this is wrong, but the extra names and the duplicate variable make the flow harder to follow than it needs to be.

This is a readability problem, not a functional one. The file already imports other Android classes like `EditText`, `Intent` and `Cursor` at the top, so the inline qualified names are just inconsistent. My fix is to import `View`, `ViewGroup`, `Button`, `ListView`, `TextView` and `java.text.DateFormat` and use their simple names.

I also want the list typed as `ListView` from the start. `findViewById` here is probably the generic form that infers its return type, so assigning straight to a `ListView` needs no cast. That lets me drop the `listView` local and call `list.getAdapter()` directly. I could instead keep both variables and only shorten their types, but two names for one object is exactly the confusion I'm trying to remove. The parent lookup still needs the `ViewGroup` cast, because `getParent()` returns a `ViewParent`.

Before importing, I should check for name clashes. `View`, `ListView` and `TextView` have to be unambiguous in this file. `DateFormat` must not collide with `android.text.format.DateFormat`, which I'm not importing. The other test methods may still use qualified names; that is harmless, but I'll probably take a quick look and keep them consistent if they do.

The behaviour has to stay the same. The test still clicks the second child of the list's parent and expects `NewShapeItemActivity` to start. It still checks that the date button shows the default-format date, that saving shows "Record saved", and that the database row has the date from three days ago and a hip value of 100.0. It still checks that the adapter has one entry whose row shows "80.0 kg" and the `DateFormat.LONG` date. The test itself is what pins this down: it should compile and pass unchanged in what it asserts.